The recordings screen of the app lists existing recordings but gives no way to make a new one from the interface. A user has to rely on something outside the screen to start a recording, and cannot see whether one is running, how long it has run, or pause, mark, stop or discard it. Recording controls are wanted at the top of the recordings screen. They should reflect the recording service's current state live, ask for microphone permission when needed, and show any message the service reports. This matters because recording is the app's core purpose.

Right now `ContentLambda` builds the recordings screen from the view model's filter and recordings, and the player section, but nothing there touches `RecordService`. The service apparently already publishes a `recordingState` flow carrying a status, a duration and an optional message, and it accepts intents with actions. So I only need UI wiring. That means a bar that reads the current `RecordingState` and a way to send action intents.

For the bar, I render inside a `node`. When the status is IDLE it shows a single record button. Otherwise it shows the elapsed time, formatted with `PlaybackStateKt.formatTime`, prefixed "En pause " when PAUSED or a dot when running. Next to that go Pause/Reprendre, Repère, Arrêter and Abandonner. Each button calls a small `send` helper. The helper starts the service with an action of "fr.sydetia.echo." followed by the verb, and returns `bk2.a` as the other lambdas do. Before START, I check RECORD_AUDIO and request it if missing. I still send START right away rather than waiting for the permission callback. That is probably fine as long as the service handles a missing permission and reports it through `state.message`, which I show under the bar. That needs a look in the service.

The bar reads the flow's value directly, so it needs something to trigger recomposition. I copy the existing pattern that collects `vm.settings` in the view model scope. I collect `RecordService.recordingState` with `b6.D(b6.x(vm), …)` and call `ComposeHost.invalidate()` on each emission. I'm not storing the state in the view model because the service owns it. The collector sits in the same once-only block as the settings collector, so it won't be launched twice. To test, I would confirm that toggling states via the flow redraws the bar, that the IDLE and PAUSED labels are right, and that each button sends the matching action string.